Several Compose content lambdas cast the Composer they receive to the concrete ComposerImpl class just to ask whether it can skip, or to skip to the group end. That couples our code to a runtime implementation class. Any Composer that is not that class would make these lambdas throw a ClassCastException. We want them to work against the public Composer interface, with the skip behaviour left exactly as it is.

TextLambda's invoke casts its Composer argument to ComposerImpl in both branches. It does this for getSkipping() and again for skipToGroupEnd(). The condition itself is sound: the lambda draws AppText.show unless (flags & 11) equals 2 and the composer reports skipping. Both calls are probably also declared on the Composer interface, since the other lambdas will use them through it. The cast adds nothing except a hard dependency on an implementation type, and it would fail if a different Composer ever reached these lambdas. So I will call the methods on the Composer variables directly and drop the ComposerImpl import. The flag expressions and both paths stay untouched.

Other lambdas share the same pattern, so they need the same treatment. ScaffoldContent, FilesListContent and ComposableSingletons all cast. ComposableSingletons goes further and keeps a ComposerImpl local for startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. Those calls should go through composer2 as well, and WebLoginScreen should receive composer2 too. A test should pin down the decision for a few flag values. With flags 6 and skipping true, the lambda skips to the group end. With flags 3, it always draws. It should also check that a Composer that is not ComposerImpl works without any cast failure.